The friend module doesn't build against the current database beans. When it saves friends, or builds the in-memory black list from user infos, it writes a nickname field, and for blocked users an add-time field. The friend and black-list entities don't declare fields with those names. I want friends and blocked users to be written to the beans again, with the nickname, uid, portrait and block time (in seconds) kept as before. That way the friend list and the black list load and persist correctly.

Right now, when FriendImp turns UserInfo objects into beans, it sets `nickname` on both FriendDBBean and BlackDBBean. For the black list it also sets `addTime` to `System.currentTimeMillis() / 1000`. The black-list entity is a Room `@Entity` on table "Black" keyed by uid, and it declares `nickName` and `timeStamp`. The friend path in NewFriendImpl also needs to write `bean.nickName`, so FriendDBBean probably uses `nickName` as well. The assignments in FriendImp therefore point at fields that don't exist. I'll rename the writes in the black-list conversion and in both friend-saving paths: the loop over userInfos and `saveFriendToDB`. The values stay exactly the same, and the block time stays in seconds.

I'm choosing to fix the callers rather than rename the entity fields back. Room derives column names from field names, so changing the entity would change the table schema and maybe force a migration. The callers are the cheaper side to change. The inline comment above the black-list timestamp still says addTime. It's harmless, though it could be reworded to match. NewFriendImpl's `bean.nickName` write is the other caller I know of. I still need to search the project for anything else that reads or writes `nickname` or `addTime` on these beans, such as list adapters or sorting code. A test should check that converting a set of UserInfo objects gives black-list beans with matching uid, portrait and nickName and a timeStamp in seconds, not milliseconds. It should also check that friend beans carry nickName plus a firstLetter derived from the same nickname.